The image-load option that many adapters and views use to set a target image size is named as if it crops the image. It actually sets a resize target in dp, so readers misjudge what it does. It should have a name that says this clearly, with no change in how images load.

In this adapter, `coverOptions` is built with `setCropSize(12, 12)`, and the per-row cover load builds options inline with `setCropSize(92, 92)`. The arguments are dp values: 92 matches the `dip2px(92)` used for `coverSizePx`. The same builder already has `setResizeHeightDp(18)` for `markOptions`, which names both the operation and the unit. "Crop" next to that suggests the image is cut, which is misleading when the call only sets the requested size. I plan to rename the call to a resize-in-dp name that matches `setResizeHeightDp`, and leave every argument unchanged.

Every caller has to move with it: this adapter, the Kotlin and Java adapters, views and dialogs that pass literals or variables such as `width, height` or `RACE_ICON_SIZE_DP`, and the builder method itself. I still need to check whether to keep the old name as a deprecated alias for callers I might miss. If I drop it, the compiler will flag any caller left behind. A test should confirm the loader still gets the same dp-to-px target size for given inputs, so the rename changes no loading behaviour.